The attribute declaration editor in the XSD editor panel carries state over from one attribute to the next. After a local attribute is shown, a global one can still have its "local" option disabled, and the reverse. Value text and a disabled name field can linger. Clicking the derivation option that is already in effect also rebuilds the attribute's simple-type children and throws away what the user defined. Each attribute should display cleanly, and re-clicking the current derivation should leave the children alone.

In the display routine, the global branch disables attrOption[1] and attrOption[2] and the local branch disables attrOption[0], but neither branch enables anything again. Since the panel is reused, a disabled option stays disabled once the user moves to an attribute of the other kind. I make each branch set all three options explicitly. The value branch picks valueOption[3] and valueDefOption[2] without clearing valueField, so I clear it there. After setEnabled() I switch nameField back on, because some earlier path probably disables it. That deserves a look.

In the derivation radio handler, the only early return is for a deselected button, so any selection rebuilds the children. I read the first valid child. If it is SimpleTypeNodeData, I take its getType(); if there is none, I treat it as 3, meaning "no derivation". When that index is between 0 and 3 and derivationOption[index] is the button that fired, I return without touching the tree. A test should cover three things: switching between global and local attributes re-enables the right options, re-clicking the current derivation keeps the children, and picking a different derivation still rebuilds them.